MemberInfoHandler, which refreshes the my page's header when member info arrives, is hard to follow. It calls unclear short-named helpers and passes a bare default-argument mask to start its coroutine, and its Lambda and Function1 types carry no clear meaning. It should launch the refresh in the fragment's lifecycle scope through readable, standard coroutine calls, with the same behaviour as now.

Today invoke checks the MemberInfo parameter is non-null, then calls b.x.ka.a with b.q.p.a(owner), two nulls, a new MemberInfoRefreshBlock(this, null), the mask 3 and a trailing null. The comment says the 3 makes both null arguments fall back to their defaults. I read that as a launch in the owner's lifecycle scope with the default context and the default start mode, but the helper names themselves are unclear. I'll write exactly that: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a mask. Because the scope is lifecycle-bound, the refresh is cancelled if the fragment goes away.

MemberInfoRefreshBlock is becoming a plain Kotlin class taking only the handler, with a suspend invoke. So the launch body calls new MemberInfoRefreshBlock(this).invoke(cont), and the old second constructor argument goes away. I'll also type the class as Lambda<Unit>, as the click action is being typed too. The refresh block reads its data from App.infoModel.memberInfo, not from the info passed in, and bails out if the view is gone, which covers a late callback. A test should check that the header fields update after the handler fires and that nothing crashes once the view is destroyed.